The success and error callbacks for picture uploads each carry their own copy of the "every picture is done, so post UploadFinishEvent and hide the loading dialog" check, written two different ways. Both paths should use one shared completion check, so the logic cannot drift between them.

Today onNext builds a filtered list of non-null pictures whose isUploaded is false and posts UploadFinishEvent and hides loadingDialog when that list is empty. onError asks the same question with picList!!.filterNotNull().none { !it.isUploaded } and then does the same two actions. The two are equivalent. Because onError also sets isUploaded, a failed picture counts as finished, and whichever callback runs last fires the event. The risk is only that one copy gets edited and the other does not.

I'll pull this into a single private method on the fragment and call it from both callbacks, keeping the none-based form since it doesn't build a second throwaway list. Behaviour must stay identical: the picList!! non-null assertion stays, null entries are still skipped, and the existing comments still describe the rule correctly. A test should check that a mix of successes and failures posts UploadFinishEvent exactly once, after the last callback, and hides the dialog at that point, not before.